The side story video's buy dialog comes up without its "解锁" (unlock) label. The title and price show, but the text on the buy button stays hidden. Users should see the unlock label whenever the offer dialog appears, and it should disappear again when the dialog closes.

showBuyDialog puts a fixed set of views into an array: the background, the dialog background, the dialog title, tvTitle, tvPrice, ivDialogBuy and ivDialogCancel. It then makes all of them visible or gone together. The label that sits over the buy button, tv_dialog_buy, is not in that set, so it keeps whatever visibility the layout gives it. Probably that is gone, since the test currently sees only the title and the price text at the end. I add the label to the same array so it follows the dialog both ways. I look it up with binding.root.findViewById(R.id.tv_dialog_buy) instead of a binding field, which means importing the app's R. I should still check why the binding has no property for that id, perhaps an include or a tools:viewBindingIgnore, and keep the lookup unless the binding can expose it. If the lookup returns null, visible/gone with a null entry would fail.

The StoryActivityTest check should now expect the last three texts once ivDialogBuy is shown: the title, "20影券" and "解锁".